The knowledge-base article screen gets its condition backwards. It renders an article's HTML body only when the article has a link to open, so ordinary articles with no link show an empty page, and linked articles try to render content they may not carry. It should render the first article's content when that article has no link. The calls to the request builder, REST client and error object also go through unclear names, and they need to use the readable API.

Today getApiData builds the request with CommonParams.Builder, passing app_secret_key and article_id through calls whose names are unclear (a, then c().a()). It gets the service through RestClient.b(), and on failure it toasts error.a(). On success it takes the first article and calls setHtml on tvDescription only if articles is non-empty and articles[0].openLink is non-empty. That is the reverse of what the screen is for. An article with a link is meant to be opened as that link, and one without a link is meant to show its articleContent here. So I flip the check to openLink.isEmpty(). The list check stays first so articles[0] is only read when the list has items, and the comment gets reworded to match.

For the other calls I switch to the readable names: add(...) and build().map for the params, RestClient.getApiInterface() for the service, and error.message for the toast text. The request keys, the ResponseResolver flags and the short toast stay the same. I still need to check that getKnowledgeBaseData accepts the map that build().map gives.

Edge cases: when the list is empty nothing renders, as before. openLink still goes through !!, so a null link throws, and articleContent must be non-null when it renders. A test should pin down three things. A first article with an empty openLink puts its content into tvDescription. A non-empty openLink leaves the description untouched. A failure toasts the error's message.